Every screen callback for a network result repeats the same error handling. StoryCallback, FaqCallback and TipsCallback each hide the progress indicator and show the message with its retry flag when an error comes back, and each hides progress and hands the activity to the shared request-failure handler when the request fails. Story loading should keep behaving exactly as it does now, but the error and failure handling should live in one shared place, so that a later change to it reaches every screen at once.

Today StoryCallback implements ResultCallback<ArrayList<CategoryMasterModel>> and holds its own public final StoryListActivity field. It has its own onError, which calls hideProgress and showMessageWithFlag(message, retry). Its onFailure calls hideProgress and ApplicationClass.getPrefs().handleRequestFailure(activity). The FAQ and Tips callbacks carry the same two methods word for word, so the duplication is the real problem. I'm moving them onto a generic ScreenCallback base in the callback package, parameterised by activity type and result type. A plain interface default method wouldn't work here, because the methods need the typed activity field.

StoryCallback will then extend ScreenCallback<StoryListActivity, ArrayList<CategoryMasterModel>> and pass the activity to super. Its onSuccess body stays as it is, still reading activity.storyListView and activity.noDataLayout, so the base has to expose activity to subclasses under that same name. Once the overrides are gone, the ApplicationClass and ResultCallback imports become unused. The base probably still has to count as a ResultCallback wherever MultiTask consumes it, and I need to check that. A test should confirm three things: an error still hides progress and shows the message with its retry flag, a failure still reaches handleRequestFailure, and an empty category list still shows noDataLayout.